The settings screen's debug flags (Widevine L3, the hidden ExoPlayer menu and tunneling) are wired as playback sources. That is the wrong abstraction for simple stored booleans, and the settings switches have to go through inconsistent update and toggle calls. The flags should behave as ordinary stored flags that are read and saved the same way everywhere. The agreements menu should also show only when the remote DAI visibility flag is on and agreements have loaded.

Today SettingsViewModel takes widevineL3Repository, hiddenExoMenuRepository and tunnelingEnabledRepository as PlaybackSource. It builds each displayed state from liveState().toMediator(). The click listeners write through a mix of calls: update(...) in the hidden menu listener and toggleValue(...) in the settings listener. These are boolean switches, not playback data. I want all three typed as FlagRepository, which PlaybackSource now extends. Each state then comes from the repository's value LiveData, and every writer calls saveValue(checked, null). This gives one read path and one write path for a flag.

uiState currently zips agreementsActiveState.value with the agreements data. The visibility that AgreementsViewModel is constructed with is daiVisibility, from daiVisibilityDS, and the parent agreements view model already reads daiVisibility.liveData. I am switching uiState to it so both screens gate on the same remote flag. The condition stays active == true && agreements != null, so a null or not-yet-loaded flag still hides the menu. playerDebugOptions is left alone: it is still read once and cast at construction.

Callers have to follow. HiddenExoMenuClickListener and SettingsClickListener should move to saveValue. SettingsFragment should refresh the flag repositories and observe the new states. Koin bindings for the view model probably need a look so they supply FlagRepository instances. A test should cover three things: saving through the repository is reflected in widevineL3State, hiddenExoMenuState and tunnelingEnabledState; uiState is true only when daiVisibility is true and agreements are non-null; and the hidden-menu save happens only when the state is not already true.